The hero and creature fields carry names that mislead anyone reading the tests or the game logic. A field called alive actually records facing direction. velocityX is really the current health pool. health is the starting maximum. jumpLimit holds attack length, and applyCost is how damage is taken. The tests read as though they check movement and jumping when they check combat. Everything, tests included, should use names that say what each value means, with no change in behaviour.

The hero tests now check hero.alive after a key-6 input, jumpLimit across a combo (7, then 17, then 2 once the state settles at 9), and velocityX dropping from 100 to 90 and then 80 through applyCost, with a 12-tick cooldown between charges. Read with those names, the tests make no sense. alive is plainly a facing flag, and the creature tests confirm this: a creature spawned at x 476 has it true and one at 260 has it false. velocityX is the health pool that init copies from health, and reaching zero kills the hero. jumpLimit is an attack duration. The fix is a pure rename: facingLeft, currentHealth, fullHealth, attackLength and takeHit. The shared fields in GameObject are renamed the same way, and the Hero and GameScreen2 internals get the same treatment. I considered adding comments instead, but the tests assign these fields directly, so only the names themselves make the tests readable.

The risk is a missed reference. Other readers of velocityX and alive, such as enemy logic, rendering and collision, probably exist and need a search, because a missed one would fail to compile rather than misbehave quietly. The tests must keep every expected value exactly as it is: state 4 and false after key 6; 7, 17 and 2 for attack length; 90, 12 and 80 for the charge sequence; and zero current health setting playerDead after one tick. Those unchanged numbers are what show that no behaviour moved.